Drawing the stroke around a text cover sticker uses a clip mode that the platform no longer accepts on newer Android versions. For apps targeting API 28 and later this can throw while drawing. The stroke should render there without error while keeping its current look.

In the stroke drawing of CoverStickerWithStroke, I compute l, t, r and b from the baseline, mRect and mStrokeWidth. I then translate the canvas back by -mStrokeWidth and call clipRect with Region.Op.REPLACE, so the view's own clip is dropped and the outer stroke is not cut off. Since API 26, clip ops that can grow the clip, REPLACE among them, are deprecated, and apps targeting API 28 or later get an IllegalArgumentException. Moving to the default intersect form of clipRect fixes that. Region then goes unused, so its import goes, and the comment changes to say the clip is now intersected with the view's own clip.

The cost is that the stroke can no longer reach past the view's clip. I still need to check whether the view's bounds or padding leave room for mStrokeWidth on every side, or whether a parent's clipping trims the outer edge. A test should draw the sticker on API 28 or later without throwing. It should also confirm the stroke rectangle stays fully visible, mainly at the top and left edges near the translated origin.